Rows read from the server's CRLF text files still end with a stray "\r" on their last field, so every caller has to clean it up itself. The reader should return clean fields, so that values like the paper type code match without per-caller trimming.

Right now readRows hands back the carriage return on the last field of each line. The test even pins this by asserting "ZhenTi\r" for field 8 of the data version row. DataVersionUpdater works around it by calling trim() on fields[8] for s5_ExamPaperTypeCode. The update test also carries a comment saying the update must still find its rows despite the "\r". The root cause is that line splitting probably breaks on "\n" alone and leaves the CR of a CRLF ending in place. Each new consumer of a last column would need the same workaround.

I want to drop the CR where lines are split, inside the reader, rather than keep trimming per field. trim() also removes real leading or trailing spaces, and it hides the problem instead of fixing it. With that done, the trim in DataVersionUpdater and the stale test comment go. The test should pin that the second row still has 9 fields and that field 8 is exactly "ZhenTi". A missing file should still give an empty list. LF-only files and a final line with no newline should still parse, which is probably worth a look.